The fake shop server's data has grown so the bargain tab can page through goods, and the home page test has not kept up. It still expects three staff in the staff strip, and after moving from the home page to the bargain tab it only checks which category is selected. It should also confirm that the default category's goods really load and show as a card, with the right name.

Today the home page test reads the `horizon_listview1` strip and expects three staff, with "王砍砍" first. The fake server's data probably now lists more staff, because the other bargain tests need more goods to page through. So the count has to become eleven, while the first name stays the same. In the bargain step, the test builds `KanJiaFragment` and only checks that `tv_kys` is checked. It never lets the request finish, so it says nothing about what the default category actually shows.

After the radio check, I call `ShopServerRule.answer()` so the pending goods request completes. Cards are split across two columns, `layout01` and `layout02`. I assert that the total number of children in both columns is one, not a count for either column alone, so the count does not depend on which column a card lands in. The first card should still sit at index 0 of `layout01`, so I check that its `tv_type_name` reads "针灸推拿十次疗程". That pins down both that exactly one good loads for this category and that it is the expected one. The test also needs `LinearLayout` imported.